Our hand-maintained data binding classes compare against raw numbers like 49 and 101 when setting variables and notifying property changes. These silently break whenever the generated variable IDs shift. Binding classes should use the project's generated variable identifiers so `model` and `viewModel` keep resolving correctly.

In this binding, setVariable checks `49 == variableId` before calling setModel with a CheaperOptionsBannerItem, and setModel calls notifyPropertyChanged(49). That 49 is a snapshot of whatever ID the `model` variable had at some point. If the generated BR table is renumbered, for example because a new bindable name is added, the check stops matching. Then setVariable returns false for the real model ID, and the change notification goes to the wrong property. Nothing fails at compile time, so the breakage is easy to miss.

The fix is to import com.pelratra.android.BR and refer to BR.model in both places, so the compiler always uses the current constant. I'd rather do that than update the literal, since a new number would drift again later. The same pattern exists in other bindings that use 49 for model and 101 for viewModel, so those need the same treatment. A test should bind through setVariable(BR.model, item) and assert it returns true and applies the model. It should also assert that an unrelated ID returns false.